In the "based on" document dialog, tapping anywhere on the toolbar, including the title, closes the dialog. Only the back arrow should close it. The dialog also wipes its arguments after reading them, so it loses its input if it is recreated, for example after rotation. It should keep them.

At present the toolbar gets a plain setOnClickListener that calls getDialog().dismiss(). A stray tap on the title area therefore closes the dialog. The comment says this is on purpose, but it is surprising for users, who expect only the navigation icon to act as back. Toolbar has setNavigationOnClickListener for exactly this case. Using it ties dismissal to the arrow set by setNavigationIcon, and the rest of the bar stops reacting to taps.

The second problem is the bundle.clear() call after the arguments are parsed. A fragment's arguments are what the framework hands back when it rebuilds the fragment. Clearing them means a recreated dialog probably comes back with no data and an empty list. Reading the arguments twice looks harmless, so I drop the clear and its comment. A test should check that a tap on the title leaves the dialog open, that the arrow dismisses it, and that the list is still filled after a configuration change.